The store recruitment list has problems after a failed load. Once a request fails, the empty-state hint keeps the "loading failure" icon for good, so a later successful search that finds nothing still shows the failure picture beside the "no results" text. A failed "load more" on a list that already has items also pops up the empty-state layout over real content. And a listing with no tags crashes the screen while its row is being bound. The empty state should always match what actually happened, and tagless listings should simply show no tags.

Today the error callback replaces tvHint's compound drawables with R.mipmap.loading_failure, and nothing ever puts the original drawables back. The success path only changes the hint text when size is 0, so the failure icon stays for the rest of the screen's life. I'll capture tvHint.compoundDrawables once in onCreate, right after setContentView, and keep them in a lateinit array. On every successful response I'll reapply them with setCompoundDrawables. I'm not using the WithIntrinsicBounds variant for the restore because the captured drawables already carry the bounds the layout gave them. Calling setCompoundDrawables passes them back unchanged, while the intrinsic variant would reset each drawable's bounds to its intrinsic size. Any of the four slots may be null, and setCompoundDrawables accepts nulls, which is why the array is typed Array<Drawable?>.

The error path sets emptyLayout visible whether or not isRefresh is true. On a failed page-two load, that covers items the user can still see. I'll limit it to refreshes. A load-more failure then just reports through pullView.loadError(isRefresh) and the toast. The icon is still swapped on a load-more failure, but the next success restores it, so that's harmless. I'm leaving the success path's handling of emptyLayout visibility untouched; it probably already decides visibility from the item count, and that still needs a quick look.

In the list adapter, bean.tags!! throws when the server omits tags. I'll pass bean.tags straight through. That relies on ItemTagAdapter.resetNotify accepting a nullable list and clearing on null, so I need to check its signature, because it must compile and reset recycled rows correctly. Tests should cover four cases. First, a failure followed by an empty success shows the original top icon. Second, a load-more failure leaves emptyLayout hidden. Third, a refresh failure shows it. Fourth, a row with null tags binds without crashing and shows no stale tags from a recycled view.